Several model classes used by the training screen, such as the training record and the rehabilitation activity, still expose their data as public fields. We want those fields encapsulated behind accessors, so every consumer, including the training items builder, should read them through getters. Behaviour must not change.

TrainingItemsBuilder reads training.dataOd and training.dataDo directly to decide whether to add an ItemDelegate date range. If either is null, it adds a spacer attribute item instead. It also reads rnrActivity.kind to pick the phase for the action button. The model classes behind these reads are moving to getter-based access, probably with the fields becoming private, so these direct reads will stop compiling. The same pattern shows up in AccessGrantViewModel, SyleVexState, SearchResumeLambda and EvnoTroViewModel, which read ZdarzenieMedyczne, FiltrySkierowan and the permission state through getters. Other callers across the project still need a look.

I only swap each field read for getDataOd(), getDataDo() and getKind(). I keep the null checks and the inline assignment of endDate as they are, so the both-non-null condition and the spacer fallback behave exactly as before. Reads on activity.startDate stay untouched here. A test should check that a training with both dates yields the date-range item, and that a missing start or end date yields the spacer. It should also check that an rnrActivity in the GLOWNA phase still produces the action with code 0.